Several static fields and a method on GameCanvas have names that do not say what they hold or do. For example, startGame only starts the menu track, gameState holds the current level number, and soundEnabled picks between music and effects mode. Tests and menu code that read these names mislead anyone working on audio or levels. They should be renamed to match their real meaning, with no change in behaviour.

At present the tests in ProgressTest call GameCanvas.startGame() to get the menu track playing. They check that Progress.player is the "/t11.mid" player and that it is STARTED, or that setLoopCount 1 was called in effects mode. MenuScreen calls the same method right after resumeSound. Nothing in those call sites starts a game, so a name like playMenuMusic fits the code better. In the same way, soundEnabled is the switch MenuScreen shows as messages[45]/[46] and that decides whether level music loops, so it becomes musicMode. gameState is the level index used by restartLevel and compared with 16, so it becomes currentLevel. Some of the other renames follow the menu labels: vibrationEnabled, sensitivity, tiltEnabled, showWeapon, levelsReached and demoEnabled. A deprecated alias would not help much. It would only keep the misleading names alive in a small codebase, so a plain rename is cleaner.

Every reference has to change together: GameCanvas, MenuScreen, GameEngine and the tests, including LevelTest. Other files that touch these fields probably need the same update. The tests should keep asserting exactly what they assert now, the menu track state, the loop count and the level counters, under the new names. That shows the rename does not change behaviour. The call order also stays the same: Progress.init, then playMenuMusic, then resumeSound.